The inbox screen shows four lists: private messages, notices, @me mentions and comment replies. The view model behind it only exposes those lists under unrelated loader names (playlist, song name, album and artist loaders), so the screen code has to know which loader secretly feeds which tab. That is confusing and easy to wire wrongly. I'd like the view model to offer the four inbox lists under names that match what the screen shows, each in the paged, observable form the screen consumes, without changing how the lists load, refresh or report errors today.

Right now SongListViewModel builds four RefreshOwner instances in its constructor: playlistLoader, songNameLoader, albumLoader and artistLoader. Each gets the viewModelScope, a starting key (-1L or 0L), a PlaylistFlowMapper, a FunctionDispatcher, a toErrorMessage method reference and a LoaderBlock, and songNameLoader also gets a resolveSongNames callback. The inbox screen reads these as its four tabs, but nothing in the names says which is which. The mapping I am going with is private messages to playlistLoader, notices to songNameLoader, @me to albumLoader and comment replies to artistLoader.

I could rename the loaders, but they are public and other code probably refers to them by their current names, so renaming means touching every caller in one step. I could also hand the screen the bare RefreshOwner objects under new names, but the screen wants a pager-style MutableStateHolder, not the loader itself. So I will add four public final MutableStateHolder fields, privateMessages, notifications, mentions and commentReplies, each built as a new InboxListHolder wrapping the matching loader. The loaders keep their construction and behaviour, and the new names are only a view over them. InboxListHolder is a new type and has to be written alongside this, so that it exposes the loader's paged state as a MutableStateHolder. The field comment points at pagerFor, and I still need to check how that relates to the holder.

Order matters. The holders must be built after all four loaders exist, or they would wrap a null. They must also be built before the CoroutineLauncher.launch call at the end of the constructor. The comment there says it runs last so the started coroutine never sees an unassigned field, and that has to stay true for the new fields. Each new name must be declared once and assigned exactly once. Java will not accept two fields with the same name, and a final field cannot be assigned twice, so I must not also declare these names as plain RefreshOwner aliases. The inbox screen then needs to switch to the new fields. That happens in other files, which still need a look.

A test should build the view model with fakes and check three things. Each inbox field wraps the intended loader. Refreshing a loader shows up through its holder. And the collection coroutine launched at the end of the constructor finds all four holders non-null.